The avatar-upload failure test in MeJobsTest waits for the "头像上传失败" toast through a shared helper, `waitForToast`. That wait probably doesn't reliably observe the toast under Robolectric, so the test can be flaky or wrong. It should wait directly on the toast actually being shown, so the test reliably confirms the failure message reaches the user.

The test disconnects, feeds a crop result into `MeFragment.onActivityResult` with `UCrop.REQUEST_CROP` and `RESULT_OK`, then calls `waitForToast("头像上传失败")` before reconnecting. I can't be sure how `waitForToast` works. It might look only at the latest toast, or work through some other mechanism. If other toasts can appear, or the toast is recorded in a way the helper doesn't check, the assertion is unreliable. Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text has been shown, which is the exact condition I care about.

So I'll import `org.robolectric.shadows.ShadowToast` and wrap the check in the generic `waitFor` with a lambda. That keeps the polling behaviour but replaces the predicate. I'm not removing `waitForToast` itself, because other tests may still use it; that needs a look. The test should pin down that the failure toast text appears after a disconnected upload attempt, with `reconnect()` still restoring state afterwards.